The drawing views for the different levels name the same local values differently. The two strings for the "Age:" label and the elapsed-time line are called Date1/Date2 in one view, Text1/Text2 in another, S1/S2 in a third and str1/str2 in a fourth. The free-mode view also uses ad-hoc names for its path and path-effect locals. This makes the near-identical views hard to compare side by side and to edit together. I want consistent local names across these views, with drawing output and behaviour exactly unchanged.

In the free-mode view, the info panel splits the elapsed time into days, hours, minutes and seconds. It builds an "Age:" label and a string of the form "N d N h N m N s". It draws the label at InfX1 + 4*InfBX/10, InfY1 + dY/2 and the duration half a dY lower, both with text_C. Further down, WinPaint gets a DiscretePathEffect held in a local named pe. The face drawing then builds three Path objects. boyLine is a chord at YC + AB closed by a 140° arc starting at 20°, filled with Eye_C. Pline is the bow tie, filled with Papion_C and outlined with Edge_C. Rline is a small shape above the head starting at YC - R1 - AB1, drawn with the same two paints.

None of this misbehaves. The problem is that the names carry no consistent meaning across the level views. Date1 and Date2 are not dates. Text1 and Text2 in another level are assigned in the reverse order, label second. S1/S2 and str1/str2 in other levels say the same thing in yet other ways. The path locals mix a descriptive name (boyLine), cryptic ones (Pline, Rline) and an abbreviation (pe). Anyone lining these views up to port a fix has to map names in their head first.

I'll settle on str for the "Age:" label and str2 for the duration in every level view. In the free view, pe becomes path_effect, and the three face paths become path3, path2 and path, matching how I'm naming them elsewhere. The age block in each level is almost identical, so I could pull it into a shared helper. That would add a new cross-class dependency and touch call structure in several views. It's a larger step than I want to take just to make the code readable, so renaming alone keeps the change mechanical and easy to review. The explanatory comments about sin 20° ≈ 1/3 and the 60° bow-tie slant stay as they are. They describe geometry, not names.

The risk with pure renames is collisions. Java rejects a local that redeclares another local still in scope, so the compiler will catch a clash between path, path2, path3, str or str2 and any earlier local in the same draw method. That covers nested blocks too. What the compiler won't flag is a local silently shadowing a field of the same name. I still need to check that the view class has no field called path, path2, path3, path_effect, str or str2 that later code in the method expects to reach. Each rename must also be complete within its scope. A leftover reference to Pline or Rline would fail to compile, but a missed drawPath argument could quietly point at the wrong path if two of them remained in scope.

Beyond the free view, the same rename goes into the level-one, level-three and level-five views. In level three, the assignment order matters. The old Text2 held "Age:" and Text1 held the duration, so the label must end up as str and the duration as str2. Each must stay passed to the drawText call at the right y offset. Level five already uses str2, so only str1 changes there.

Verification is about proving nothing moved. Every view should compile. The info panel should still show "Age:" on the upper line and the d/h/m/s duration below it. The face, bow tie and head shape should render identically, with the same paints. A screenshot comparison of each level before and after would pin this down best.